In the factory that builds BountyInfoViewModel, the field holding a CommonEventManager provider is called bountyRepository, and only a comment warns that it holds something else. The constructor and the static create method use the same misleading parameter name. The name should match what the field holds, so that readers don't mistake it for a repository and the warning comment is no longer needed.

BountyViewModelProvider takes three providers. It stores them and passes their get() results to BountyInfoViewModel in its get() method. The second one has type Provider<CommonEventManager>, but the field, the constructor parameter and the create() parameter are all named bountyRepository. A doc comment on the field admits the mismatch. That is a poor fix, because the wrong name still shows up in every use of it. I plan to rename the field and both parameters to commonEventManager, update the assignment and the get() call, and drop the comment, since the name now explains itself.

This is a pure rename. Order and types stay the same, so callers of create() or the constructor, which pass arguments by position, should need no changes. The names schedulerProvider and bountyUseCase also don't quite match their types. I'll leave them for now because they aren't flagged and they're less misleading. The listing factory gets the same kind of cleanup at the same time. No behaviour changes, so a test only needs to check that get() still builds a BountyInfoViewModel with the CommonEventManager instance from the second provider. I should also grep for any reflective or string references to bountyRepository, though there probably aren't any.